In ResolveLogEventHandler, resolving a log event also updates the matching entries in the user's notifications list and unread notifications list. Those entries sit in variables named logEvent1 and logEvent2, which say nothing about their role. Give them names that say which list each comes from, so the code is easier to read and maintain. Behaviour must not change.

The handler looks up logEventId in three places. A log event is resolved when one is found, and then the same id is looked up in userProfile.getNotificationsList() and userProfile.getUnreadNotificationsList(). Each hit is passed to resolve with resolveAction.getResolveComment(). The last two hits are held in logEvent1 and logEvent2, and those numbered suffixes hide the fact that one is a notification and the other an unread notification. I'm renaming them to notification and unreadNotification so each name matches the list it comes from. I'm not pulling the three near-identical blocks into a loop or helper: that would be a bigger structural change than this readability fix calls for.

The null checks, the order of the lookups and the comment passed to resolve all stay exactly as they are. The variables are local, so nothing outside this method depends on their names. No new test is needed. Any existing test showing that resolving an event also resolves the matching entries in both notification lists should still pass unchanged.